The Snowflake ID generator takes a `workerId`, but the IDs it produces never contain it. Those ten bits are filled with a random number instead. Two workers generating in the same millisecond with the same sequence can therefore collide, and an ID cannot be traced to the worker that made it. The worker's own ID should occupy that field.

Right now `SnowflakeIdGenerator` builds each ID from three parts. The first is the elapsed time since `START_TIMESTAMP`, shifted by `TIMESTAMP_SHIFT`. The second is `Random.nextLong(1024)` shifted by `WORKER_ID_SHIFT`. The third is the sequence in the low bits. The constructor's `workerId` is ignored. Uniqueness across workers therefore depends on chance. The sequence and timestamp logic only protect against duplicates within a single instance. A random value also makes IDs non-reproducible and unattributable.

I'll put the worker ID in that slot, masked with `MAX_WORKER_ID` so an out-of-range ID cannot spill into the timestamp bits. That assumes `MAX_WORKER_ID` is the ten-bit all-ones mask. I need to confirm that, along with whether the constructor already validates the range. If it does, the mask is only a guard. I'll also fix the Chinese and English comments so they describe the worker bits. The worked example still holds: elapsed 1, workerId 0, sequence 5 gives 4194309. A test should pin that value down. It should also check that a nonzero `workerId` appears at bit 12, and that two generators with different IDs produce distinct values.